The CMP decoders test for optional fields with bare tag numbers such as 16, 4 or 3, and comments are added just to say what those numbers mean. Use named tag values instead, so each check can be read and reviewed without memorising ASN.1 tag numbers.

In RevAnnContent's decode, the optional crlDetails is detected by calling decoder.nextIsOptional(16). When that returns true the details are cleared; otherwise they are decoded. The only thing telling a reader that 16 means SEQUENCE is the comment above it. The same pattern runs through the CMP decoders I'm touching: ErrorMsgContent, CertResponse, PKIStatusInfo, RevDetails, CertReqMsg, POPODecKeyChallContent and PKIPublicationInfo. Some use 2, 3, 4 or 24 with a comment beside them.

I'll import com.lordara.asn1.ASN1Tag and pass ASN1Tag.SEQUENCE here, using the matching named values elsewhere. Writing a private constant in each class would only scatter the same number around, and keeping comment-plus-literal leaves room for them to disagree. Behaviour should not change as long as ASN1Tag.SEQUENCE equals 16. That still needs a check, and so do INTEGER, OCTETSTRING, BITSTRING and GENERALIZEDTIME. Existing round-trip decode tests should cover both branches: one with crlDetails present and one with it absent, where the list comes back cleared.